Home screen icon tiles sometimes show the wrong picture or title. When an entry has no logo or no text, its recycled tile keeps whatever image or label the previous entry left there. Entries with missing data should show an empty icon or title, never stale content from another entry.

In the bind logic of HomeIconAdapter, after the null check on result, the image is loaded into holder.ivZgandIcon through GlideLoadImageUtils.displayImage only when result.getLogo() is non-empty. The title in holder.tvZgandIconTitle is set only when result.getText() is non-empty. The existing comment even says that an empty value leaves the view as the recycled holder last had it. Because RecyclerView reuses holders, an entry missing either field shows the earlier entry's logo or label.

The fix is an else branch for each field. For the icon it is setImageDrawable(null), and for the title it is setText(""). I prefer these to a placeholder resource because the wanted outcome is a blank view, and a placeholder would add an asset. One thing still needs a look: a Glide request that is still in flight for the old URL might later land on the reused ImageView. Whether displayImage clears earlier requests is unclear. I also update the comment so it states the new behaviour. A test should bind an entry with a logo and text, rebind the same holder with empty values, and check that the icon drawable is null and the title is empty.